The task completion controller no longer fits the screen contract or the objects it calls, so the task screens do not build, and a few behaviours are wrong. The base interface now exposes loading, refreshing, the refresh action, the extracted task holder and the ui state as properties. Last-completed information now arrives as a SelectedItem. The nutrition screen now calls setTaskState on the controller and reads isSubmitting as a property. The controller must match all of this. Its refreshing flag should reflect a real refresh, and deleting an image should use the image's id.

Today the controller implements the screen contract through getter-style functions: isSubmitting(), isLoading(), isRefreshing(), getOnRefresh() and getRepositoryTagHolder(). The contract and the view model have moved to properties. uiState is now a StateFlow of a nullable InformationState, onRefresh is a plain () -> Unit, and repositoryTagHolder is an ExtractedTask. The view model expects isSubmitting as a StateFlow<Boolean> and forwards setTaskState. The nutrition composable calls controller.setTaskState and reads controller.isSubmitting without calling it. None of that matches the controller as it stands. It also still reads last-completed information as LastCompletedInformation from a field on the state controller, and that field is now exposed through observeLastCompletedInformation() returning SelectedItem.

Two of the current behaviours are wrong, not just misnamed. isRefreshing() returns taskStateController.fetchLastCompletedTimeCopy. That is a configuration value, not refresh state, so it should delegate to the state controller's own isRefreshing. onDeleteImage passes image.path to deleteTaskImage. The repository call keys deletion on the image's id, so I pass image.id instead. A task without an id still returns early and deletes nothing.

The collaborators have changed shape too, and I follow each one rather than wrapping the old calls. The reason-code use case is invoked through get(), and it takes the json from extractedTask.task.json. The task updater's entry point is submitTask. The online check exposes isNetworkConnectivityEnabled(), which I map to wifi or cellular, the same way the state controller now derives its own online flag. The offline-warning dependency is now a VisitRepositoryHolderB, and its repository is reached through repositoryTagIn. I keep the constructor parameter name so call sites that pass it by name do not move. That name no longer describes the type, so the factory wiring still needs a look.

For submitting, I keep a MutableStateFlow and publish it through the overriding isSubmitting property. That lets the old isSubmitting() function and the separate submittingState alias go away. onStateChange becomes setTaskState, and discardTask becomes clearState. onDeleteImage becomes onAction, because that is the image callback name the interface now expects. Internal calls follow the new names. updateTaskState now routes through setTaskState. clearState calls onAction for each image and then onRefresh() directly instead of getOnRefresh().invoke(). In setTaskState the model gets its ready flag through setReadyToSubmit, computed from the merged state, before the new state is published. That ordering stays as it was.

The edge cases keep their current handling. A submission with confirm false still leaves both the refresh and the submitting flag alone. clearState still starts each image delete in its own coroutine, so deletes may still be running when the discard starts. In the sync state, a task with no visitTaskId counts as not having seen the warning, and nothing is marked seen for it. Being online, having already seen the warning, or a non-medication schema all hide the sync state.

Tests should check the following. isRefreshing follows the state controller's refresh flag and not the fetch setting. Deleting an image passes its id. setTaskState sets readyToSubmit before observers see the new state. clearState ends with submitting false and a refresh call. Submitting with confirm true refreshes and clears the flag, and with confirm false does neither. The sync state shows once for an offline medication task with a visit id and is hidden on later emissions for the same visit. The reason-code flow emits an empty list when the use case returns Left.